The view-binding fields that the response handling code uses have generic or misleading names. On the user details screen, `headerText` holds the points, `countText` the username and `footerText` the join date. `firstList` and `secondList` don't say what they list, and the login and register forms hide a field called `scrollView` after sign-in. This makes it easy to wire data to the wrong view and hard to review. Each binding field should be named after the view it actually represents. Every screen should go on showing exactly the same data in the same places.

The response dispatcher routes each API response to its screen and fills the views through the screen's binding. Today those fields have names that say nothing about their content. In the user-details branch, points go into `headerText`, the username into `countText` and the creation date into `footerText`. The avatar loads into `posterImage`, sections go into `secondList` and recent episodes into `firstList`. A `container` is hidden when there are no episodes, `statusText` holds the episodes title, and `infoText` is the "more" link. The explorer, genres, genre type, historic, home, post list, historic points and VIP branches follow the same pattern, with `recyclerView`, `frame`, `rightPanel` and `subtitleText` standing in for specific views.

The real problem is that the binding classes themselves carry these names. In `ScreenContentBinding` the constructor parameters don't even line up with the fields they feed: `headerText` is assigned from a parameter called `detailText`, and `statusText` from one called `countText`. I'm renaming the fields and constructor parameters of the binding classes to match what each view is, such as `edtMyPoints`, `imgAvatar`, `rvEpisodes`, `rvSections`, `recentEpisodes`, `textEpisodesMore`, `viewLoading` and `viewNotFound`. Every consumer then has to follow. In this file that means the user details, VIP, explorer, genres, genre type, historic, home, login, post list, register, historic points and post list mode branches.

I could add comments next to each use or wrap the bindings in accessors with better names. Either way the misleading names would stay in the binding classes, and every other screen that touches them would still read them wrong. Renaming at the source fixes it once. The compiler then flags every reference I miss, so nothing can silently point at the old name. The same rename also has to happen in other consumers, such as `UserDetailsFragment` with `ScreenDetailBinding` and `DetailsObserver` with `PlayerScreenBinding`.

The main point to check is that this is purely a rename and the behaviour stays put. Each old field has to map to the same view under its new name. The login and register branches need particular care. Today they hide `scrollView` on `PasswordFormBinding` and `PasswordEmailFormBinding` before swapping in `UserDetailsFragment`. Under the new names that becomes `googleLogin`, so I need to confirm in the binding classes that the old `scrollView` field is the same view that is now called `googleLogin`. If instead it is a separate view, hiding it would change what disappears after sign-in. Likewise, on the explorer `frame` becomes `textRating` and `subtitleText` becomes `textRatingLabel`, and I should check they still refer to the same rating views. The visibility constants 0 and 8, the adapter type arguments and the listener wiring all stay as they are. The local variable `firstList` in the explorer branch keeps its name. Only the field it reads changes, to `rvCollection`.

The `ScreenContentBinding` constructor takes its arguments by position. Whatever code builds the binding still needs a look, to make sure it passes the views in the same order as the renamed parameters. Otherwise a view could end up under the wrong name even though everything compiles.

For testing, the build is the first check, because any leftover old field name fails to compile. Beyond that I want to confirm that the user details screen still shows points, username, date and avatar in their places. Its episode block should hide when the list is empty and the "more" link should still open the episodes. The explorer should still show or hide the collection and rating views correctly, and home should still gate the episode section on access. After login or register, the same view as before should be hidden when the user details fragment replaces the form.